The test suite still has a check that a first-time QQ sign-in is refused at registration with a "请求失败" toast. Along with the compass and app-sharing checks in other test classes, it is being retired. The suites should stop asserting that behaviour so they match what is still covered.

In AccountRulesTest, aNewQqAccountIsRefusedAtRegistration sets the qq.openid and qq.token system properties to a fresh account. It clicks qq_login on LoginActivity, waits for a "请求失败" toast, and then asserts three things: the login screen stays open, DingdingData.isLogin is false, and login_type is still stored as "qq". The same pass drops the compass-heading test from HelperJobsTest and the app-sharing test from RestaurantRulesTest. So this case is probably one of the scenarios no longer kept in the suite.

I delete the whole method rather than rewriting its assertions. Changing them would mean guessing at a new expected outcome, and nothing here defines one. The neighbouring aCancelledQqSignInChangesNothing stays as it is. Since this test set qq.openid and qq.token itself, I need to check whether any remaining test relies on those properties, and whether the imports it used, such as assertFalse and assertEquals, are still needed elsewhere in the class.